The sign-in tests for the invitation and password-reset links do not use the link the stub server actually sends. Each test builds its own URL by hand from a code and launches the target screen directly. As a result, the tests never check that a link opened on the device reaches the right screen through the app's normal entry point. The tests should open the link the stub sent, the way Android delivers it, and check where the app lands. Routing bugs would then show up in tests instead of on devices.

Today `anInvitationCodeOpensIdentityVerification` takes the invitation code from `invitedContact`. It makes up a join URL from that code and the email, then opens `InvitationCodeActivity.createIntent` straight away. The reset test does the same kind of thing. It reads `lastCodeSentTo` for the email, which is odd because the value is a link or token and not a code, builds a reset URL with a hard-coded phone number, and opens `VerificationCodeActivity.buildResetIntent`. Both tests therefore skip the path a real user takes. Android hands the opened link to the splash screen, and the splash screen has to resolve it and forward to the right activity.

I want a small helper that turns a link string into a VIEW intent aimed at `SplashActivity`, which is what Android produces when the link is tapped. The tests will take the link the stub actually sent, through `lastLinkSentTo` on the store, instead of building one. The store and stub probably need to record sent links, which still needs a look in those files. I choose this over keeping the direct activity intents because only the splash path proves the link is routed correctly. The splash screen opens these links over https, so `AppRunner` has to trust the stub server's certificate. I do that by installing a default SSL socket factory built from `StubServer.certificate()`.

The invitation test should assert that the current activity is `InvitationCodeActivity` before it touches the password fields. That pins the routing rather than only the screen's behaviour. The reset test already asserts that it reaches `NewPasswordActivity` after the SMS code is entered, and that assertion now covers the splash hop as well. I still need to check that the reset link the stub sends carries the phone number that the code is later looked up by.